The recording code still uses the old encoding and muxing types: the session type, its listener, and the muxer wrapper. The rest of the recorder has moved to the new video encoder, its callback and the MP4 sample writer. The stop handler needs to follow, so that it finishes the encoder and muxer the recorder holds now. It should also keep working when nothing is being recorded.

The stop handler reacts only to message 2. It reads the recorder's session and returns quietly when either the session or its encoder core is null. Otherwise it takes the recorder's muxer and calls requireNonNull on it, so a missing muxer throws and falls through to the post after finish, like any other failure. Right now the handler is typed against the old session, listener and muxer-wrapper types, and it reads a recorder field named session. The recorder is being renamed in step: the video encoder now lives in `encoder`, the audio one in `audioEncoder`, and the muxer is a `MuxerSampleWriter`. So the handler has to read `recorder.encoder` as a `VideoEncoder`, and its stored callback becomes `VideoEncoder.Callback`.

I keep the control flow as it is: the same null guards, the same requireNonNull, and still reaching the encoder through `core`. This is a type-and-name migration only, so behaviour should not move. The callback's type changes, and the constructor still takes a `WrappedCallback`. I still need to check that it fits `VideoEncoder.Callback`. A test should pin down three cases: message 2 with no encoder is dropped, a null muxer still reaches the post, and the normal path finishes the core.